A cleanup request for the passcode confirm screen. The back-button handler takes a parameter named `passcode2`, which sits right beside the `passcode` field, so it is easy to misread which value is being trimmed. The preferences reader also builds its lookup in a roundabout way. Both should read plainly, so the next person touching the passcode flow can follow it without second-guessing, and behaviour must not change.

Right now `backButtonClick` takes `passcode2`, logs it, and for lengths 1 through 4 assigns `passcode` to the argument minus its last character and calls `FeelDot(passcode)`. An empty string falls into an empty branch and leaves everything alone. The name `passcode2` says nothing about what it holds. It is the digits entered so far, and it reads like a second stored passcode next to the `passcode` field. I'm renaming it to `enteredPasscode` everywhere inside the method, which keeps each branch identical. The four length branches are repetitive and could collapse into one, but I'm keeping this to a rename. One merged branch would also need to keep the current behaviour for lengths above 4 (nothing happens there), and that is a separate decision. Callers pass a positional argument, so nothing outside changes.

`getpreferences` reaches the static `MODE_PRIVATE` through `getApplicationContext()`, concatenates `""` with `tagName` for no clear reason, and stores the result in a temporary before returning it. I'm rewriting it as a single return that uses the inherited `MODE_PRIVATE` and passes `tagName` directly. The file "pref" and the default "0" stay the same. The one semantic edge is a null `tagName`: today it becomes the key "null", and afterwards it is passed as null. Callers probably always pass literals, but that needs a quick check. A test should confirm that trimming works for lengths 0 through 4 and that a missing key still returns "0".